Several things go wrong in the security events window. Clicking an event fills the details view from a stale or wrong previous selection, and building the details slows the UI. "Filter out" merges new values into a positive group for the same field, and it mishandles queries containing escaped or later parentheses. Un-bookmarking can delete a saved query when it should not. A duplicated window may not react to option changes. I want each of these to behave correctly: accurate details, well-formed filter queries, reliable bookmarks and working duplicates.

When a row in tSecurityEvents is selected, the listener builds a SecurityEventWrapper inside SwingUtilities.invokeLater, swaps it into instanceContent, and tracks the old one in prevSecurityEventWrapper. Further down there is a Runnable class that does the same swap but keeps its own prevEvent and prevLog. So two places each remember a "previous" wrapper, and neither knows what the other added. Whichever ran last leaves its wrapper in the lookup, and the other path later removes the wrong object or none. I will make the listener use the outer prevEvent field, and have the inner runnable copy prevEvent and prevLog from SecurityEventsTopComponent.this at the start of run(). That way it removes what is really in the lookup. I also move the wrapper construction off the event thread onto rp, which I take to be the component's request processor, the same kind of worker the other path probably uses. Building the wrapper should not block painting. I still need to check that instanceContent tolerates being changed from that thread.

In appendFilterOutQuery, the regex is just the first two dot parts of the field followed by ":\(". The Javadoc admits it also matches a positive group, so "filter out" on a field that already has an include group extends that include. That turns an exclusion into an inclusion. Putting "NOT " in front of the pattern fixes this. If only a positive group exists, startIndex stays -1 and a new NOT group is appended after " AND ", which is the documented fallback. I could instead keep the old pattern and look backwards for NOT, but requiring it in the regex is simpler and fits what the method is meant to do.

The end-index loop also keeps overwriting endIndex, so it ends on the last ')' anywhere in the query. With a later group, the values land inside the wrong group or after it. I will take the first ')' that is not preceded by a backslash, then break. An escaped parenthesis inside a quoted value is then not mistaken for the end of the group. The check on i - 1 is safe even if startIndex is 0, because the character at startIndex is 'N', so the comparison short-circuits before charAt(-1). A double backslash before ')' would still be treated as escaped. I accept that for now.

In the bookmark handler, the plain else deletes the saved query for queryData whenever the first branch is not taken. That branch seems to cover the case of saving a new bookmark through a dialog. A selected button can reach the else, so a bookmark gets deleted when it should stay. Guarding it with !btQueryBookmarked.isSelected() limits deletion to the real un-bookmark case.

When duplicating the component, updateDisplayOptions copies the options. If fireEvents is off in the source, the copy stays silent and never reacts to changes. Calling toggleFireEvents when isFireEvents() is false makes sure the duplicate starts out live. I avoid calling toggle without the check, since that would turn events off when they are already on.

Tests should cover several cases. Filter out on a field with only a positive group should append a new NOT group. Filter out with an existing NOT group followed by another group should insert before that group's own ')'. An escaped ')' inside a value must not end the group. After several selections, the lookup should hold exactly one SecurityEventWrapper. Deselecting the bookmark should delete the query, and the other cases should not. A duplicated window should fire events.